The overlay's Compose lambdas, including the app item content, are typed against in-project helper types: the app.util Lambda and Intrinsics classes, and the functions.NullaryFunction, TernaryFunction and QuaternaryFunction interfaces. These duplicate the Kotlin standard library. Because of that, our lambda classes and materializer and constructor values don't share types with code that expects the real Kotlin types. I want these classes to use the standard Kotlin lambda, intrinsics and function types directly, so they interoperate cleanly and we keep one set of function types.

Right now AppItemContent extends app.util.Lambda and implements QuaternaryFunction. Inside its composition body, the node constructor is held as NullaryFunction<ComposeUiNode>, and the result of Layouts.materializerOf(columnModifier) is held as TernaryFunction<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. The class also imports app.util.Intrinsics. These are parallel copies of Kotlin's Function0, Function3, Function4, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, with the same arity. The compose runtime and Kotlin-side callers expect the standard types, so keeping the copies forces mismatches. The only thing the copies buy us is a different name.

The fix maps each helper to its Kotlin counterpart by arity: QuaternaryFunction becomes Function4, TernaryFunction becomes Function3, and NullaryFunction becomes Function0. Lambda and Intrinsics move to kotlin.jvm.internal. I could add adapter wrappers around the old interfaces, but that keeps two type hierarchies alive. Direct substitution is simpler because the shapes line up one to one.

This can't be done in one class alone. OverlayComposable needs BinaryFunction to become Function2, and its EmptyContext.INSTANCE becomes EmptyCoroutineContext.INSTANCE when it creates the composition coroutine scope. AppListItemContent and DonationContentLambda need the same treatment, including, in AppListItemContent, the SetMeasurePolicy, SetDensity and similar setters typed as Function2. ComposeUiNode.Companion.CONSTRUCTOR and Layouts.materializerOf must now declare Function0 and Function3, or these assignments won't compile. I still need to check those declarations and any remaining users of the app.util and functions packages before deleting those packages.

Behaviour should stay identical, including the applier check that throws when the applier isn't an Applier. A test should compose an app item and confirm it still renders the icon and name column, and that the click still reaches OverlayService. A compile-level check should confirm that AppItemContent is assignable to Function4.